The hand-view editor that fades itself out before detaching still builds its fade callback from the cryptically named tween types `f_2` and `a_2`, while the rest of the code is moving to the readable Universal Tween Engine names. It should use the real `TweenCallback` and `BaseTween` types so the code is understandable and keeps compiling with the shared tween helper.

Right now `remove()` on the edit actor starts a 0.25 s alpha fade through `TweenManagerTools.animateAlphaActor` and passes an anonymous `f_2` whose `onEvent(int, a_2<?>)` calls `TattooOrAddonEdit.this.remove()` again. With `isOutAnimationDone` set, that second call reaches `super.remove()`, so the actor detaches only after the fade. The problem is only the type names: it is unclear what `f_2` and `a_2` mean. The tween helper's six-argument overload of `animateAlphaActor` now takes an `aurelienribon.tweenengine.TweenCallback`. So the anonymous class has to implement that type and override `onEvent(int, BaseTween<?>)`, or it will no longer match the helper's signature.

I keep the behaviour as it is: same duration, same from and to alpha, same re-entrant `remove()` call. I swap only the two imports and the anonymous class's type and parameter. `Bracelet` and `Ring` get the identical swap, and `RateDialog` moves to `Timeline` and `Tween`. Other users of `b.a` probably need the same change, which still needs a look. A test should confirm that calling `remove()` leaves the actor attached until the tween completes and detaches it once the callback fires.